The client code and its tests open the "idealClientData" preferences with a bare literal 0 as the mode. This obscures intent and is easy to misread. Every such call, in app code and in the sign-up tests, should state its private mode explicitly so readers and lint see what is meant.

Across the fragments (OrdersFragment, CommentsFragment, NewsFragment, OrderHistoryFragment, OneFragment, TransferFragment) and in SignUpTest, getSharedPreferences("idealClientData", 0) passes a magic number. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not a functional bug. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in the fragments that lack it. A local constant or helper for the file name would be a bigger refactor than needed here. The other unshown call sites probably need the same treatment and still need a look.

In SignUpTest, the two reads should use the same constant. Then the test opens the file the same way the app does. The test probably needs the Context import too, which I should confirm at the top of the file. The assertions stay as they are. They check that userId is 3 and phone is 998935554433 after sign-up, and that userId stays 0 after a wrong code. Since the mode value doesn't change, those tests should pass unchanged. That confirms this is a pure rename.